Dialogs across the app are built by passing GenesisDialog a bare gravity number, either 17 or 0x11. Nobody reading the code can tell that this means "centre the dialog". The calls should say what they mean so they are readable and consistent, with no change in how the dialogs behave.

In ApnSetupCallback, the dialog that warns about an unavailable APN is built with new GenesisDialog(parent.setupActivity.curActivity, 17). The same literal shows up in SetupProfileObserver, SettingsDashFragment, TenderTypesFragment, SelectCRDContactActivity and SelectBlueTransTypeActivity. ReportTemplatesFragment writes it as 0x11. Both forms are the value of Android's Gravity.CENTER, so the code works but hides its intent. The hex version also makes it easy to miss that all these dialogs share one placement.

I'll use the framework constant Gravity.CENTER at each call site, adding the android.view.Gravity import where a file lacks it. A GenesisDialog overload or a project constant would also work, but it would add API surface for no benefit when the platform already names the value. The value stays the same, so dialog position should not change. Files not covered here probably still need a search for other literal gravity arguments, and nothing beyond compiling and a quick visual check needs testing.